The generated JSON adapters are hard to read and maintain because the adapter base type and its methods have opaque names. In this one the base is `ykf`, and reading and writing go through single-letter overrides `a` and `f`. Elsewhere the same base is called `gde` or `TypeAdapterBase`. Anyone reading `PlaceDetailGeoPointJsonAdapter` has to guess which override parses and which serializes. All adapters should share one clearly named base type, with read and write operations named for what they do. Behaviour must stay the same.

`PlaceDetailGeoPointJsonAdapter` extends `ykf<PlaceDetailGeoPoint>` and overrides `a(reader: dnf)` to parse latitude and longitude. It overrides `f(writer: aof, value)` to emit them. Both fields go through a shared `doubleAdapter` obtained from `moshi.b`, and that adapter is also called through `.a` and `.f`. Sibling adapters use the same base under other names such as `gde` and `TypeAdapterBase`. A reader can't tell from a name which direction a method goes, or that these are all the same abstraction.

My plan is to rename the base to `TypeAdapter` and its two abstract methods to `read` and `write`, everywhere at once. The overrides and the `doubleAdapter.read`/`doubleAdapter.write` calls in this file follow from that. Wrapping the old base in a new named subclass would leave two names for one concept. So would adding named methods that delegate to the old ones. A straight rename is cleaner. I'm deliberately leaving the other odd names alone (`dnf`, `aof`, `wve.u`, `kr6.z`, `reader.m0`, `writer.n`, `e6r.d`) to keep this change focused and reviewable. The options order, the error collection and the null handling stay exactly as they are.

The rename is only sound if every subclass and every caller of the base moves together. That includes `PlaceModelJsonAdapter`, `GeoLocationModelJsonAdapter`, `CollectingModelRewardJsonAdapter`, `RewardDetailDataDTOJsonAdapter`, and whatever else the compiler flags. One missed override named `a` would stop compiling. A round-trip test should pin this down: writing a `PlaceDetailGeoPoint` and reading it back yields equal latitude and longitude. A JSON object missing either field should still produce the same collected errors as before.